When a paid user logs out from the home screen, the Gold status label stays visible. The not-logged-in screen then still looks like a Gold account. After logout the label should be hidden, and nothing should go on showing or fetching the departed user's Gold status. The logout test should cover this.

Today the logout confirmation in HomeFragment sets the welcome text to not_logged_in and empties the welcome title, clears AppConstants.isSpecialUser and empties the licence preferences. It does not touch the Gold label or the fragment's user field. A label shown from the stored is_gold_enabled preference therefore stays visible after logout. A later resume probably still has the old user and can ask for his Gold status again. I want logout to set user to null and call setGoldLabelVisible(false) right away. Hiding the view alone would leave the stale user around for the next resume to act on.

The test in HomeScreenTest should pin this down with a signed-in, recently connected user whose stored is_gold_enabled preference is true. It should assert the goldStatusLabel is VISIBLE on launch, which proves the label comes from the stored status offline. After confirming logout, it should assert the label is GONE, alongside the existing checks on the menu and welcome text.